The weight chart's data set is styled through calls with cryptic names such as o0, z, t0 and O. Nobody can tell from reading it what the highlight, value-label visibility, text size or text colour settings are. The styling should read clearly and look exactly as it does now.

In WeightChartManager the line data set, set1, is configured with a mix of readable calls (setMode, setValueTypeface) and unclear short ones. From the arguments I can work out what the short ones do. o0 gets a half-alpha theme colour, so it sets the highlight colour. z(true) turns value labels on, t0(10f) sets the value text size, and O(themeColor) sets the value text colour. I'm swapping these four for the descriptive methods setHighLightColor, setDrawValues, setValueTextSize and setValueTextColor. The arguments stay the same, so the rendered chart shouldn't change.

Some of the same calls appear in the height, girth and home-card scale chart managers, and a short B0 call appears in the skip chart manager. Those need the same renaming, including B0→setColor and I→setValueFormatter where they occur, so the naming is consistent everywhere. I'm leaving other short calls such as C0, P0, I0 and Q0 alone for now because their meaning is less certain. A test, or a screenshot check, should confirm the label size, colour, visibility and highlight colour are unchanged.